The instant search screen has two problems. If I keep typing while a search is still running, the results can end up matching older text, because the request made during that search is dropped and nothing catches up until I type again. Also, pressing the IME "Done"-style action key can crash the screen: when the action is not DONE, the event passed to the editor-action handler is null and its key code is still read. Results should always reflect the final text, and submitting from the keyboard must never crash.

Right now SearchThread loops by calling wait() inside synchronized(this) and then runs doSearch(). afterTextChanged and initView each wake it with notify() under the same monitor. The comment at the text-change path admits the flaw: a notify sent while doSearch() is running reaches no waiter and is lost. So the last keystroke of a burst can be missed, and the list stays on stale text until another edit. A spurious wakeup is only an extra harmless search, but the lost notify is a real bug.

I'll add a private boolean mPending on SearchThread. Every requester sets it to true and calls notify() inside the monitor. The thread waits in a loop while mPending is false, then clears it before leaving the synchronized block and searching. A request that arrives mid-search leaves the flag set, so the next pass skips waiting and searches the latest text once. Several requests during one search collapse into that one follow-up search, which is what I want. The flag is read and written only under the monitor, so I don't need volatile. A plain counter or a queue would be heavier and would only cause duplicate searches. The spurious-wakeup case also goes away because of the loop.

Separately, onEditorAction reads event.getKeyCode() whenever actionId isn't IME_ACTION_DONE, but event is null for plain IME actions, so it can throw. I'll guard it with event != null. The check-in instant search activity has the same condition and gets the same guard.

A test should type while a slow search runs and check that the final results match the final text. It should also fire a non-DONE editor action with a null event and check there's no crash.